Several spots in the app copy a value into a throwaway local just to return it or pass it straight on, for example the edit button handler in the blurb view holder. This is noise that static analysis flags. It should be cleaned up without changing any behavior.

Right now the btnEdit click handler in Re_BlurbViewHolder assigns `data` to a local `blurbModel`. It then uses that local twice: once to put it into the Bundle under EditBlurb.BLURB_TAG, and once to pass it to showMenuSheet. The local adds nothing, because it is only an alias for the same reference. `data` can already be read from the anonymous listener, since it is final or effectively final. So I can use `data` directly in both places. Both calls keep receiving the same object, so the Intent extras and the menu sheet behave exactly as before.

The same pattern appears elsewhere, so I'm cleaning it up together. Fav_BlurbView_Holder has a `temp` copy. getOptionId in PollOptionsListAdapter copies into `position`. SettingsHelper and the timezone-list reader in Utilities store a Gson result only to return it. getCategoryIdFromApiEndPoint sets `categoryId` to "" and then overwrites it at once. None of these changes alters what is returned or passed, so existing tests should still pass. If it's easy, a test could check that the edit intent's bundle still carries the same model under BLURB_TAG.